Test KDoc comments and inline comments carry internal planning labels such as "P13 job 3", "P06 job 7", "Job 2" and "Issue 68, part 2". Outside our planning notes these labels mean nothing and go stale. Each comment should describe only the behaviour its test pins down.

The class comment on ApplicationsTabTest begins with "P13 job 3:". The comment on aTappedApplicationOpensItsReportsByFolder begins with "P06 job 7:". Other test files do the same. The applications list test opens with "P13, applications:". WayfindingScreenTest uses "P10 job 1", "Job 2", "(job 2)", "Issue 68, part 2", "Issue 67" and "Issue 76". A reader without the plan cannot follow these references. The behavioural sentence after each prefix already says what the test checks.

I will strip only the labels and keep each sentence's wording, capitalising its first word where the label came first. Where a label sits mid-sentence, such as "editor (job 2) or" or "Issue 76: the route's…", I will rejoin the text so it still reads as prose. No test logic, annotation or assertion changes, so the tests should behave exactly as before. The remaining work is to search the other test sources for leftover labels of the same "P<number> job", "Job <number>" or "Issue <number>" form.